The cloud TV messengers decide which messages they handle by comparing against bare numbers such as 2001, 2006, 2007 and 1001. Those numbers are hard to read, easy to get wrong, and can drift from the protocol's shared definitions. The message codes should come from one shared place. The redundant list casts in the Gson parsing should also go, so the messengers read cleanly.

Right now `CloudTVQueueListMessenger.canReceiveMessage` returns true only when the code equals the literal 2001. Its sibling messengers compare against 2004, 2006, 2007, 1001, 3005, 5002, 5003, 30011 and 30012 in the same way. The local LAN connect package already has a `MessageCode` holder. I'll import `com.dianping.horai.locallan.connect.MessageCode` and compare against `MessageCode.CODE_QUEUE_LIST` here. Each sibling gets its matching constant: `CODE_QUEUE_LIST_INFO`, `CODE_QUEUE_CALL_INFO`, `CODE_QUEUE_UPDATE`, `CODE_UPDATE_ORDER_STATUS`, `CODE_CONFIG_TV_CONFIG`, the call play and stop codes, and the token and UUID sync codes. I'm not defining per-file constants, because that would just copy the magic numbers again. I still need to confirm that each constant's value equals the literal it replaces, since otherwise routing changes silently.

In `dealResultData` the `as List<QueueInfo>?` cast on the `GsonToDto` result is unnecessary: the `onNext` call compiles without it, so I'm dropping it. The observable's type, its subscriber and its error logging stay as they are. While I'm in the siblings, I'll replace the `4` used for calls with `QueueInfo.IN_CALL` and drop the `m` prefix on local variables.

Tests should check that `canReceiveMessage` accepts exactly the shared code for each messenger and rejects the others. They should also check that a JSON array still reaches `updateQueueList`.